The list adapter in the status screens is named `Cutom`. The name is an unclear misspelling and does not say what the class does, so the code is harder to read and search. Give it a clear, descriptive name that is the same in every status screen.

Today RoyalStatus builds a `Cutom` ArrayAdapter from copyTexts, whatsappTexts and shareTexts. It keeps it in a local `adter` and then hands it to the ListView. The class shows one status per row with copy, WhatsApp and share buttons, but its name says none of that. LoveStatus, BirthdayStatus, NewyearStatus, ValentineWeek and FacebookStatus each have their own inner `Cutom` with the same role. Renaming only one of them would leave the project inconsistent, so I rename all of them to `StatusAdapter` together. I could pull a single shared top-level adapter out of these classes, but they differ slightly in fields and parameter names. That would be a larger change, so I keep each as an inner class for now.

The constructor arguments and their order stay the same, and copy is still passed to the super call, so row count and binding do not change. The temporary local variable adds nothing, so I pass the new adapter straight to setAdapter. Nothing outside these activities should refer to `Cutom`, but a project-wide search needs to confirm that. A build plus a quick check that each list still fills and its buttons still work is enough to verify it.